The map overlay picks its numbered placemark markers from a hard-coded resource id, so markers break or show the wrong image whenever resource ids shift between builds. Markers need to resolve to the right numbered drawables reliably, and a route with more placemarks than there are numbered markers should still draw.

In MyOverlay's drawing loop, the first placemark uses R.drawable.marker00, but every later one decodes the literal 2131165705 plus i. That literal is a generated resource id, and it is only correct as long as the build keeps assigning the same value to the marker drawables. When ids move, decodeResource gets the wrong drawable or one that does not exist. The same literal also appears in MyOverlayMQ, so both overlays need the fix. Beyond that, any index with no numbered marker behind it fails as well.

I'll compute the id as R.drawable.marker00 plus the index. That only works if the numbered drawables get consecutive ids, which public.xml keeps in order, and I'll say so in the comment. An alternative is a lookup array of R.drawable ids, but the code already depends on consecutive ids, so I'll keep that approach. I'll clamp the index with Math.min(i, 9), so placemarks past marker09 are drawn with marker09. The two non-first branches in MyOverlay end up doing the same thing.

A test should check that indices 1 through 9 decode marker01 through marker09, and that an index of 10 or more decodes marker09 instead of failing.